When the app's metadata has no NOF_BAIDU_ID, the Baidu reporter still goes on to set up the Baidu SDK with an empty app id. Also, a REGISTER event goes to Baidu on every register callback, even failed ones. Baidu should stay uninitialised without an id and should only get successful registrations.

In BDEventReporter's init path, the app id is read from metadata and has its first two characters stripped when it is longer than two. If the id is empty, nothing stops the code: it logs the id and carries on into the Baidu setup. The fix I want is an else branch that logs that the Baidu id is empty and returns early. That keeps a missing id from reaching the SDK. I'd rather do this than pass an empty id and hope the SDK ignores it.

onRegister calls BaiduAction.logAction("REGISTER") no matter what. I'll guard that call with success only and leave registerWay as it is. For the test, in AppStartTest I'll remove NOF_BAIDU_ID from the shadowed package metadata and clear BaiduAction.calls. Then I'll call onAppCreate and assert that no "init" call shows up. A finally block puts the id back so the other tests aren't affected.